On the favorite AE templates list, when loading a later page fails (network error or a failed result), that page is effectively skipped: the next load-more asks for the page after it, so templates go missing from the list. Also, when page 1 reloads, the old items are cleared but the list may not visibly refresh. Both should behave correctly.

Right now the ResultObserver for the favorites request only overrides onFailed and the success path. onFailed shows a "您还没有收藏任何特效视频模板" footer when pageIndex is 1 and otherwise does nothing beyond super. pageIndex has probably already been advanced before the request goes out, so when page N fails it stays at N, and the next load-more asks for N+1 and page N's items never show. Network-level errors go to onError, which isn't overridden at all, so they have the same effect. The fix is to step pageIndex back on failure for later pages: an else branch in onFailed, and an onError override that calls super and decrements when pageIndex is above 1. Page 1 is left alone in both, so the index never drops below 1. I'll also update the comment in onFailed to match.

Separately, on success for page 1 the code clears adapter.getData() but doesn't tell the adapter, so the view can hold stale rows until something else triggers a redraw. I'll call notifyDataSetChanged right after the clear. A test should pin down that a failed page 2, whether through onFailed or onError, is requested as page 2 again on the next load-more, and that a page 1 failure leaves pageIndex at 1.